When the system interrupts a camera permission request, for example because the dialog is dismissed by a configuration change, the result comes back with empty arrays. The fragment then throws instead of answering. Such a request should count as a denial, so flash-availability callers still get an answer and the view reports the camera as not ready.

Today `PermissionFragment.onRequestPermissionsResult` reads `grantResults[0]` straight away, in the check for a denial and a rationale. Android delivers empty `permissions` and `grantResults` arrays when a request is interrupted, so that read fails with an index error. Whoever is waiting, such as the `isFlashAvailable` callback on the view, probably never hears back. I want an empty result to go through the normal denied path. So I return early with `finishWithResult(PackageManager.PERMISSION_DENIED)` before the activity lookup or any rationale handling. I could treat it as "ask again" and re-request, but that risks looping on an interruption the user never saw. Ignoring it would leave the callback hanging.

The test opens the view and asks for flash availability. It confirms the permission was requested, then finds the fragment by its "PermissionFragment" tag and feeds it empty arrays. After idling, it should see the flash reported as unavailable and `getSyledexState()` at `CAMERA_NOT_READY`, the same outcome as a plain denial.